ChatRewardMessage does not serialize or parse its fields: the message carries no field layout, so rewards arrive with chat sender, avatar, icon, amount, expiry, type, fast-reply flag and quoted message missing or wrong. It should round-trip every field it declares and interoperate with the wire format peers send.

Today the BUILD_MESSAGE_INFO branch of dynamicMethod builds the objects array (bitField0_ followed by chatFrom_ through quoteMsg_), but it hands GeneratedMessageLite.newMessageInfo an empty info string. The lite runtime needs that string to know each field's number, wire type and presence tracking. With it empty, the runtime has no schema for the message, so every field is probably dropped or left at its default when parsing and writing. Writing custom writeTo and parse code would work around the runtime rather than fit it. The objects array already exists and the runtime expects a matching descriptor, so supplying the correct info string is the direct fix.

The string must match the objects array exactly in order. That includes bitField0_, which tracks presence for quoteMsg_, and the field numbers peers use on the wire. Sibling messages have the same empty-string problem: ToastMessage, RoomIdMessage, TaskReward, RankList, ColoredText, BonusNotice, RedEnvelope, StreamIdentity, InitMessage and others. They need their own matching strings. A test should fill every ChatRewardMessage field, including quoteMsg_, serialize and parse it back, and check equality. It should also check that quoteMsg_ presence is reported correctly when unset, and that bytes encoded with the agreed field numbers decode into the right fields.